The chart renderers call DrawUtils.drawString with bare integer anchor codes such as 1, 8, 4, 16 and 32. A reader can't tell which alignment each call means without looking up the bit values. This makes label placement bugs easy to introduce and hard to review. The wanted outcome is that every alignment argument says its meaning by name, and that what is drawn on screen stays exactly the same.

In IndicatorRenderer, both the indicator item name and each curve's value string are drawn through DrawUtils.drawString with the last two arguments 1 and 8. The same magic numbers turn up across the other renderers and the canvas view: 1 with 32, 1 with 16, and 4 with 32. From how they are paired, the first argument is a horizontal anchor and the second a vertical one. I plan to use DrawUtils' named anchor constants instead. Those are 1 as RIGHT, 8 as BOTTOM, 16 as TOP, 32 as VCENTER and 4 as HCENTER. I still need to confirm in DrawUtils that those constants exist with exactly these values, because the point is a purely textual substitution. The name RIGHT for anchor 1 may read oddly for left-aligned labels, but I'm keeping the library's meaning as it is rather than changing behaviour here.

I'm not switching to an enum or changing the drawString signature, since that would touch every caller and risk behaviour drift. Every call site across the renderers and the canvas view has to move together so no raw code remains, so a search for leftover numeric anchors is worthwhile. The check to pin down is that rendered label positions, such as the indicator title and curve values, match pixel for pixel before and after.